The recorder's toning panel and the shared tone helper track which adjustment is selected (brightness, contrast, saturation, exposure and so on) using an enum that belongs to the camera module's filter-config fragment. This means the editing code cannot build or evolve without that camera fragment, even though toning now has its own home in the editing screens. The menu identifiers should come from the editing side's own toning panel. The recorder panel must keep behaving exactly as it does now: the same default, the same menu switching, and the same double-tap reset.

Right now `RecorderToningFragment` imports `com.dalrivio.camera.fragment.FilterConfigFragment` and uses its nested `MenuStatue` everywhere it reads or writes `mToneUIHelper.mStatus`. That covers the initial selection in setup, every branch of `onClick`, and every branch of `statueValue()`. `ToneUIHelper` declares `mStatus` with that same enum type, defaulting to `reset`, and `setFeaturesValue` switches on it to decide which field the bar fraction goes into. So an editing-side helper and panel both reach into a camera fragment just to name a set of menu items.

The editing module is getting its own toning panel, `ToningFragment` in `com.pelvovik.fragment.edit`. The natural owner of these identifiers is that panel, so I'll define `MenuStatue` as a nested public enum there and point both the recorder panel and the helper at it. A free-standing enum file would also work. But the new panel is the primary consumer, and keeping the name `MenuStatue` nested under a fragment means every call site changes only its qualifier. That keeps the edit mechanical and easy to review. Keeping the camera import is what I'm trying to get rid of, so that option is out.

The new enum must contain every constant these files use: `reset`, `brightness`, `contrast`, `saturation`, `sharpen`, `temperature`, `tint`, `vignette`, `highlight`, `shadow`, `graininess`, `lightSensation`, `fade` and `exposure`. The new panel also needs `tone_separation`, `hsl` and `curve`. Those extra values have no branch in the recorder's `onClick` or `statueValue()`, so they fall through untouched there, just as any unmatched status does today. Nothing in the recorder panel relies on ordinal or name, only on identity comparisons, so the order of constants doesn't matter to it.

Both files have to switch in the same step. `mStatus` is typed in `ToneUIHelper`, and the recorder assigns and compares against it. If one side keeps the old enum, the assignments and any comparisons across the two enums stop compiling. I'll swap the import in each file and replace every qualifier, and I'll leave the logic alone. The default of `reset`, the trick in `statueValue()` of setting `reset` before calling `onClick` so the same-menu branch is skipped, and the NaN and neutral checks all stay as they are. Other editing classes that still import the camera fragment's enum probably exist. I still need to search for them so no mixed usage remains, and to check whether the camera module itself still needs its own copy.

Edge cases are limited. The setup code sets status to `brightness` before `statueValue()`, and that ordering must survive, because `statueValue()` only acts on a known menu. Since `ToneUIHelper` is shared, the new editing panel and the recorder panel now agree on one type. That is good, as long as nothing persists the status by name from the old enum, which I should confirm.

A test should pin down a few things. A fresh `ToneUIHelper` starts at `reset`. Setting each status and calling `setFeaturesValue` writes the matching field and returns the matching label resource, for example brightness storing `current * 2 - 1` and sharpen storing `current` unchanged. On the panel, selecting a menu after setup checks the right button. A second tap on the same menu within the timeout, with a non-neutral value, resets that value to NaN. A tap when the value is already NaN or neutral does nothing.